When no installed app can open market links, the Rate button in the menu should fall back to the Play Store details page for this app using the plain http form of the address, not https. The tests should pin down that fallback address.

Today MenuAct handles ll_rate by first starting a VIEW intent for the market details link with getPackageName(). If that throws ActivityNotFoundException, it falls back to the https store details page. The test storePageFallsBackToHttpsWhenNoAppTakesMarketLinks checks this by registering a handler only for STORE + self. STORE is probably the https details prefix, and the test also uses it for the com.example.app0 link in the recycler. So I only change the scheme in viewIntent4's Uri. The market attempt stays first, and the catch structure stays as it is.

I shouldn't redefine STORE, because the grid assertion for app0 still depends on it. The test writes the http details address out in full for the rate case and takes "Https" out of its name. With checkActivities(true), only the http page resolves at first, so the click has to land on the fallback. Once the market link is registered as handled, the same click has to return the market URI, which confirms that market still takes priority.